The lecturer course fragment casts its adapter to a generic BaseQuickAdapter with an explicit item type and BaseViewHolder before setting up paging and the list. The cast is noisy and unchecked, and it ties the fragment to that view holder type. The setup call should work on the adapter directly.

In onLazyInitView, the fragment builds a LecturerCourseAdapter, passes it to listSet, and then calls adapterSet on it with the RecyclerView and the fragment as the load-more listener. Before that call it casts the adapter to BaseQuickAdapter<LecturerCourseListMultipleItem, BaseViewHolder>. That cast is unchecked. It is also the only reason the fragment imports BaseViewHolder. It probably exists because adapterSet was declared as an extension on that exact generic type, so the adapter's real type did not match.

The cleaner fix is to call adapterSet directly on lecturerCourseAdapter!!. I will not keep the cast and just suppress the warning. The direct call only compiles if adapterSet accepts any BaseQuickAdapter subtype, so that declaration, probably in a shared helper, still needs a look and may need generic parameters or star projections. With the cast gone, the BaseViewHolder import is unused and goes too. A check should confirm that the list still binds and that load-more still calls back into this fragment.